The class detail test checks the member list's contents and item clicks, but never uses the A–Z index bar beside it. Touching a letter there should scroll the list to the members filed under that letter. Nothing guards this today, so a broken index bar would go unnoticed.

The test already waits for listview_sys_info to show 王老师 and 张三, then clicks 王老师 and checks the next started activity. The sidebar view is never touched. I want to drive it the way a finger would, with real touch events rather than calling its letter listener directly. That way the bar's own code, which maps a y coordinate to a letter, is exercised. A press at x 1 and y getHeight() - 1 stays inside the bar's bounds and lands on its last letter. I expect that letter is Z, and 张三 should file under it. An ACTION_UP follows, so the bar ends in its released state, the same as after a real tap.

The check waits for list.getSelectedItemPosition() to equal positionOf(list, "张三") - 1. I use waitUntil because the selection may be applied asynchronously. I still need to confirm why the offset is one less, probably a header row or how positionOf counts, and whether Z really is the bar's last entry. This only works if the bar has been laid out with a nonzero height. After the jump, the existing click on 王老师 should still go through unchanged.